View managers keep the host callback under different field names: pageManager, pageHandler, bus, viewManagerHandler, mViewManagerCallback. The single channel for sending events such as tab switches and back-key exits to the host is therefore hard to find and follow. We want every manager to use one consistently named callback so the code reads the same everywhere.

In switchTab, UserCenterLeftViewManager sends HANDLE_RELEASE_MODEL through pageManager.handleViewManager. It then reads tabInfos at selectPos, updates curCateId and sends HANDLE_CONTENT_REQUEST with that tab info. The other managers reach the same handleViewManager call through pageManager or through fields with other names. The call pattern is identical; only the name differs. So I'll rename the reference to eventListener at every call site and leave the arguments, ids and action codes (768, 512, MSG_ITEMCLICK_DATA and the others) as they are. Keeping the old names and adding aliases would keep the confusion, so I prefer a straight rename.

The field is probably declared in a shared base class. That declaration, and wherever it gets set, has to change too. A subclass that still references an old name would then fail to compile. I'll keep the null guards in BaseListViewManager. A test should check that switching tabs still sends the release event before the content request, with the right tab info. It should also check that back-key exits still reach the host.